The Featured tab test does not host its fragment the way the app does. It uses a plain AppCompatActivity, while the real tab sits inside MainActivity, a BaseActivity. Its tap helper also clicks the bare text view, which does nothing when the clickable element is a parent or a list row. The test should run in the same kind of host as the app and tap the way a finger would, so that its passes mean something.

Today the test builds a plain AppCompatActivity through Robolectric and adds FeaturedClassFragment, with FeaturedClassPresenter attached, into android.R.id.content. In the app, tab 0 lives in MainActivity, which is a BaseActivity. Any behaviour that the fragment or presenter gets from that base class is missing in the test host. I switch the lateinit field and the buildActivity call to BaseActivity. The rest of the setup stays the same: the same fragment add and the same wait for "系统英语进阶 第3期". I update the class comment so it records that the host is a BaseActivity.

The private tap helper calls findText(text)!!.performClick() on whatever TextView holds the text. When the real click listener sits on an enclosing row or inside an AdapterView, that call reports nothing and the test goes on as if the tap had happened. The shared test helpers are getting a tapText that walks up to the nearest clickable ancestor. When it meets an AdapterView first, it does performItemClick for that row instead. If the text is missing, or no ancestor reacts, it fails with a clear AssertionError rather than a null-pointer crash. I make tap delegate to it, as TermDetailTest and CatalogueTest do. The existing assertions on the feed and on category navigation should keep passing with the real host and real tap routing. If one fails, the old tap was hitting the wrong view.